The binding class for the complaint-editing dialog looks up every view by a hard-coded integer resource id. Those numbers are only correct for one particular resource table. When a layout or id is added, removed or renamed anywhere in the app, the numbers shift, and the dialog can bind the wrong view or throw when it opens. The lookups should refer to the views by their resource names, so the dialog keeps binding correctly as resources change. The same problem exists in sibling binding classes, and they should be brought in line too.

Right now the dialog's binding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with numeric literals such as 2131297035 and 2131297720. Per the existing comments, each lookup throws if the id is missing from source or the view has a different type. That means a stale number does not fail quietly. It either crashes the dialog when it opens or, worse, finds some unrelated view that happens to share the type. Nothing links these literals to the layout, so the compiler cannot tell when one drifts.

The cause is simply that the ids are written as values rather than names. I want each lookup to use the R.id constant for that view, which means importing com.pelreren.client3.R. This covers etContent, gvSelectPicList, llBottom, llContent, divider, vDivider, ivPhoto, tvComplain, ivArrow, rvType, rvComplain and the submit view that has a click handler but no field. Once every lookup goes through a name, a renamed or deleted id becomes a compile error instead of a runtime surprise. Because the constants are passed only as method arguments, and never used in a switch or an annotation, it does not matter whether they are compile-time constants in this module.

The main risk is mapping each number to the wrong name. I cannot infer the name from the field name alone. llContent, for example, appears to belong to ll_edit_content, not ll_content, and the click-only view belongs to an id called submit. I will confirm every pairing against the current R values and the dialog's layout file before writing it down. A useful cross-check is that the same literals show up in sibling bindings. 2131297035 is et_content in the evaluate dialog and the home-warranty activity, 2131297233 is gv_select_pic_list there, and 2131297538 is iv_arrow in the advance-pay activity. My names for those ids must agree with theirs.

I will leave the stored-view field names alone: view2131297720, view2131297538 and view2131300784. They are only identifiers holding references so the listeners can be detached later. Renaming them buys nothing, and they have to stay consistent with the unbind method, which I still need to read to make sure it contains no literal ids of its own. The debouncing click listeners and the onViewClicked wiring stay exactly as they are. The error-message strings such as "field 'ivPhoto' and method 'onViewClicked'" also stay unchanged, so any failure still names the right field.

The same change has to go into the other binding classes that use raw ids. Those include the evaluate dialog, the home-warranty application screen and the advance-pay property activity, plus any others I find by searching the source tree for the 2131… pattern. Doing them all together keeps one convention across the project. It also lets shared ids be checked for consistency in one pass.

For verification, the test I care about opens this dialog with its real layout and checks three things. Binding must complete without throwing. Each bound field must be non-null and of the declared type, including the NoScrollGridView and the two RecyclerViews. Tapping ivPhoto, ivArrow and the submit view must each reach onViewClicked once, and after unbind the listeners must be gone. A simple search confirming that no numeric resource literals remain in these binding files would catch any that slip through.